The border-radius shorthand is out of step with the other shorthand properties. It still types its vertical radii and bound horizontal radii as an old indexed-list type from a separate compat package, walks the values with a different iterator method, and reports a second "/" separator through an error factory call the siblings no longer use. It should match them so the shared parser code builds and errors are reported consistently.

The shorthand properties have moved to the common list type: BorderColorProperty, CueProperty and RestProperty now take the result of AbstractLexicalUnit.unlinkAll as a ResizableList. Shorthands that iterate it, like FontVariantProperty, call plain iterator(), and rejected tokens go through ErrorFactory.unexpectedToken. BorderRadiusProperty still declares `vertical` and `horizontalValues` as IndexedList, imported from lib.runtime.core.internal.compat.system.collections. That is a different package from the app.forms.core.collections IndexedList the siblings are dropping. It also calls valueIterator() on the unlinked values and throws ErrorFactory.unexpectedType when a second type-4 separator appears. I'll retype both variables as ResizableList, drop the stale import, switch to iterator(), and report the repeated separator with unexpectedToken(cv.getType()). The parsing logic does not change: values before the separator are horizontal, values after it are vertical, and a second separator is still rejected.

I keep `vertical` as a raw ResizableList rather than making it generic. `current` is a raw Bag that points at either list, so generics gain nothing there. I still need to check that ArgumentBinder.bindArguments returns a type assignable to ResizableList. The corner code reads indexes 0 to 3, so it must still return at least four values. Tests should pin down three things: a double "/" fails with an unexpected-token error naming type 4, a single "/" splits the radii correctly, and a trailing "/" with nothing after it falls back to the single-value path.